The device protocol code reaches collection helpers such as collectionSizeOrDefault, first and toByteArray through several different local wrapper classes spread across packages. The names and packages do not match from file to file. All callers should use the standard Kotlin collections helpers directly, so there is one consistent dependency.

Today ShandeAdvertiser sizes its byte list through app.util1.CollectionSizes.collectionSizeOrDefault. It turns that list into an array through app.util1.CollectionOps.toByteArray before appending the suffix and checking for 8 bytes. Other protocol classes do the same job through collections.CollectionSizes, collectionutil.CollectionSizes (where the method is named sizeOrDefault) or app.util1.CollectionOps.first. The helpers are duplicated under different names, so a reader cannot tell whether they behave alike. I want every call site to go through kotlin.collections.CollectionsKt, which already provides collectionSizeOrDefault, first and toByteArray.

The change is import and call swaps only. The 8-byte length check and its message stay as they are. collectionSizeOrDefault affects only the initial ArrayList capacity, so the output cannot change. toByteArray and first probably match the wrappers, but I should confirm that first still throws on an empty PROFILES. One file already imports a different collections.CollectionsKt, so there I write the fully qualified kotlin.collections name to avoid a clash. Once nothing references the old wrappers, they may be removable, which still needs a check. A test should pin the exact 8-byte advertise payload for a known input.